Some visibility and loading checks spell out booleans the long way, with ternaries that return true or false. One colour-panel region is also built by wrapping a fresh RegionState inside another. The ternaries should become plain negations and the region should be built directly, so the level code is easier to read without changing gameplay.

In Level_1's colour panel, toCreateMolde builds the first region as a RegionState constructed from another RegionState, which in turn wraps the green-square texture at 0, 0. I want the region created straight from getLvlTexture("regCuadradoVerde.png"), 0, 0. Before relying on that, I need to check what the copy-style constructor does, so I know dropping the wrapper keeps the same texture and position. The subsequent addRegion calls stay the same.

The drawer-code handler sets rLadrillo visible with "ladrillo.isCaptured() ? false : true". That is just the negation of isCaptured(). The same pattern appears in Level_3, Level_4 and ScreenLoader, so I'll fix them all together. Level_3 has a compound condition, so the whole OR needs parentheses before negating it. A test should confirm that the brick shows only when it is uncaptured after entering 751, and that the first colour region still renders green.